The gallery's helper that turns an image file path into a MediaStore content URI queries the content resolver and never closes the Cursor it gets back. Whichever branch it takes, that cursor is left open, so repeated use leaks database resources. I want the cursor always released after the lookup, without changing which URI or null is returned.

Right now the method in Gallery225301 queries Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose _data matches filePath. If a row comes back, it builds a URI from that id. If not, and the file exists, it inserts a new row with the path and returns the result of the insert. Otherwise it returns null. The cursor is never closed on any of these paths. That includes the early returns from the insert and null branches, and any exception thrown by getInt or the insert. Over many calls this leaks cursors and will probably show up as warnings about unclosed cursors.

I'll wrap everything after the query in try/finally and close the cursor there, guarded by a null check because query can return null. That is simpler than adding a close before each return and easier to keep correct, and the sibling gallery classes are getting the same treatment. The return values stay exactly as they are. A test should check that the cursor is closed in each case: row found, file inserted, file missing. It should also confirm that a null cursor from query doesn't cause a NullPointerException.